The print-and-play tests sometimes check the wrong screen. Tapping a dashboard button or "show more" replaces the fragment in the main container. The tests then look views up by id across the whole activity, and several screens share the same ids: the list, the subject name and the background. So a lookup can return the outgoing screen. The colouring test, for example, can treat the groups row labelled "Animals" as the items screen's header. Each step should act on the screen that has actually opened, so that the tests are reliable and a pass means the right screen behaved correctly.

Right now the colouring test taps the print-and-learn button and then takes the list with find(main, R.id.recycler_view). It opens the "Animals" group and waits until find(main, R.id.subjectNameTextView) reads "Animals". After that it reads subjectBackgroundView and the item list with plain main.findViewById. The game-purchase test goes through tapGame, which does the same kind of activity-wide lookup of R.id.recycler_view after pressing playButton. find only waits for some view with that id to exist and be shown. It does not care which fragment owns it.

That is the cause. The groups screen and the items screen both use recycler_view and subjectNameTextView, and the group row itself carries a subjectNameTextView reading "Animals". So the wait for "Animals" can succeed at once on the old screen, before ColoringItemsFragment is in the container. The colour and first-item checks can then land on the wrong views. The same risk applies after playButton, where the dashboard or a transition may still expose a recycler_view that is not the categories list.

The numbers test already does the right thing once. It waits until findFragmentById(R.id.container) is a GamesFragment and then searches only inside that fragment's view. I will turn that into a small helper, opened(main, fragmentClass). It awaits an instance of the given class in the container and returns its view. Every screen transition in these tests will use it: PrintAndLearnFragment after printLearnButton, ColoringItemsFragment after "show more", GameCategoriesFragment after playButton, and GamesFragment after the numbers "show more". All later lookups go through the returned view rather than the activity. That scopes every id to one screen without adding new ids to the layouts. Tagging the views or waiting on text alone would still leave the shared ids ambiguous.

tapGame hid the category lookup behind the activity-wide find. The one test that uses it can instead open GameCategoriesFragment explicitly and pick row 0 and its inner recyclerView row 1, "Word builder". I will drop the helper rather than give it a fragment parameter, because inlining keeps each navigation step visible next to its comment. Initial taps on dashboard buttons can keep using find, since the dashboard is the only screen at that point. row still scrolls and waits for layout, so rows inside the returned views are safe to click. I will also import WebView instead of writing it fully qualified.

One edge case needs care. opened returns getView() right after the instance check, and it probably is not null by then, because the fragment is found only after its transaction runs and creates the view. If a fragment ever defers view creation, this helper would need to wait on the view as well. Inside the items screen I still await the "Animals" header, because the subject name may be filled in after the fragment appears. Now that wait is scoped to that screen. find and row are static helpers that these tests share, so the other test class just needs to keep providing them.

With these fixes the tests pin down the following. In the colouring test, "show more" on the first group opens ColoringItemsFragment with "Animals" and the #4DB6AC background, and the first item launches with id 1. In the purchase test, the second game of the first category is "Word builder", and buying it opens GameActivity loading its path. In the refusal test, the numbers screen's first game, "Count the apples", is refused for a user with 10 coins. Each of these assertions now holds only against the screen that is really on display.